Key presses sent to the box use their own separately configured HTTP client, apart from the shared GET helper used for the channel and logo services. I want one GET path for all of it, so HTTP setup lives in one place. Setting app.http.base for local stubs must still leave the plain-HTTP key requests going straight to the box.

TvCommandSender builds a private OkHttpClient in its companion object with 2-second connect, read and write timeouts. It builds a Request to http://$ip:8080/key?code=$code and logs the response code. The service calls already go through HttpClient.get, which returns a Response with a code. So I can reduce the sender to one HttpClient.get call, log `.code`, and drop the OkHttp and TimeUnit imports. The single-thread executor and the catch that logs a failed send stay as they are. One behavioural point still needs a look: the timeouts of HttpClient's own client. If they are longer than 2 seconds, an unreachable box holds the executor longer.

The catch is that HttpClient.get rewrites every URL whenever app.http.base is set. A key request to the box would then be sent to the stub base too. Only the https service URLs should be redirected, so I make the rewrite apply only when the URL starts with "https://", and I update the KDoc to say keys go through here. A test should set app.http.base and check three things: an http key URL is used unchanged, an https service URL is still rewritten to base/host/path?query, and with no base set, URLs are untouched.